Audio playback does not survive the app going to the background, because nothing starts the audio service that keeps the player notification in the foreground. Playback should keep running in the background, and the download list screen should be able to wire up the player's media session connector directly.

PlayerImpl already owns the notification manager, the media session and the media session connector. The session and the notification manager are public @JvmField fields, but sessionListener is private, so the Java fragment that builds these objects on first use cannot hand the connector to the player. Making it a public @JvmField, like mediaSession, fixes that. The other gap is starting the service. The new notification listener handles the ongoing case. When AudioPlayerService.instance exists, it promotes that instance to the foreground. When it does not, it needs the player to launch the service.

I'll add a small method on PlayerImpl that builds an Intent for AudioPlayerService and calls ContextCompat.startForegroundService. That picks the right start call for each API level. A plain startService would probably be refused on newer Android while the app is in the background. The service must then call startForeground quickly. It can read the notification and id that the listener stores on the companion before it asks for the start, though that still needs a look inside the service. A non-ongoing notification starts nothing. Tests should check that an ongoing post with no running service starts the service, and that an ongoing post with a live instance only calls startForegroundNotification.